When a Dailymotion video is downloaded from the player, two things go wrong. The download never reaches the in-progress downloads list, so the user can't follow it there. The confirmation is also a plain system toast instead of the app's styled success message. Dailymotion downloads should be queued and shown in progress like downloads from other sources, and should confirm with the same styled "download started" message.

Today `startDownload` in `DailymotionPlayer` builds a `DownloadInfo` through the `DownloadBuilder` singleton and fills the service intent from it. It starts `FacebookVideoDownloader`'s download service, then shows a stock `Toast` with `R.string.downloading_start`. It never passes the activity to the builder. That is probably why the download doesn't land in the builder's `downloadList`, which the in-progress page reads. The plan is to call `downloadBuilder.setActivity(this)` before `build()`, the way the other download paths presumably do. I could add to the list by hand instead, but that would skip whatever the builder does when it knows its activity. I still need to check what `setActivity` triggers.

For the message, I'll use `ToastHelper.create` with the success drawable, `successColor` and `defaultTextColor`. It keeps the same `downloading_start` text, so the app's toasts look consistent. The drawable is referenced only by a raw numeric id, which is unclear and worth confirming against the intended success icon. The catalogue test should assert two things. The first `downloadList` entry's link must equal the started service's `link` extra. The latest toast's view text must equal `downloading_start`, which only works if ToastHelper's view is a `TextView`.